The application class no longer compiles against the project's updated dependencies and shared helpers. Emoji support still uses the old androidx.emoji library, and the Auth0 data and Places setup use an older call style and older parameter names. Startup code should work with the emoji2 library and the current helper and model signatures, so the app builds and initialises Auth0, emoji fonts and Places as it did before.

Right now BaseApplication imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. It builds Auth0Data with connection, audience, domain and clientId, reading each value through getResourceFromContext(this, key). It calls Places.initialize the same way, with the google_api_key resource. Other parts of the project are moving too. The authenticator now builds Auth0 through its constructor instead of Auth0.getInstance. StoreProvider now calls getUploadDocumentDao() and getActiveCompanyId() instead of reading properties. So the shared models and helpers this class uses probably changed shape as well: Auth0Data now expects auth0-prefixed parameter names, and getResourceFromContext looks like it became an extension on Context, so the explicit context argument goes.

I plan to keep the change small and mechanical. I'll point the two imports at androidx.emoji2.text and leave initialiseFont's logic alone, provided the emoji2 classes accept the same FontRequest-based config. I still need to check that part, and the Gradle dependency swap. I'll rename the Auth0Data named arguments and drop `this` from each getResourceFromContext call. I'm not adding any adapters or compatibility shims, because the call sites should simply match the new signatures. Every other use of getResourceFromContext and Auth0Data across the project still needs a look. The best test is a build, plus a startup smoke check that Auth0Data gets the right resource for each field, with no swapped keys, and that Places initialises with the API key.